The student attendance counters hold different quantities than their names say. Present days land in a "total" counter, absent days in "present", and so on. The school-days summary card and anything else reading these fields become confusing and easy to break. Each field should hold what its name says.

Today the attendance observer counts records into fields whose names are shifted by one. Present types go to totalDays, absent types to presentDays, "L" to absentDays, late-ins to leaveDays, weekends to holidayDays and holidays to lateDays. selectedIndex, which looks like a UI index, counts the school days. The events observer stores the event count in halfDays. The summary updater passes selectedIndex, holidayDays, lateDays and halfDays to bindSummaryCard. Those values are really school days, weekends, holidays and events, so the card only works because two mistakes cancel out. Any other reader, such as the present/absent/late/leave binding, probably gets the wrong numbers.

I am renaming the fields so each name matches its count: schoolDays, weekendDays, holidayDays and eventDays. I am dropping totalDays and halfDays. I am not keeping the old names and adding comments, because the next reader would still be misled. The summary updater passes schoolDays, weekendDays, holidayDays and eventDays in the same order as before, so the card's values do not change. Its comment should name eventDays as the field set by the events observer. The other readers of these fields still need a look. A test should feed present, absent, leave, late, weekend and holiday records and check each counter and the card's arguments.